When the plugin runs from a jar, extracting the bundled Zeppelin JDBC driver opens a zip file system on the plugin jar and never closes it. Each extraction leaves that handle open, which holds the jar file open. The file system should be released once the driver has been copied out, whether or not the copy succeeds.

Today the extraction code checks whether the plugin location is a file. If it is, it calls FileSystems.newFileSystem on it to get a zip file system, resolves the driver path inside it, and then Files.copy writes it to zeppelin-jdbc-2.jar in the target directory with REPLACE_EXISTING. The file system lives in a local val inside the if branch, so nothing ever closes it. Every call leaks an open handle on the plugin jar. That can block deleting or updating the jar, and probably matters most on Windows.

I can't use a `use` block inside the branch, because the path has to stay valid until the copy finishes. So I'll declare a nullable FileSystem outside the if, assign it in the jar branch, and wrap the copy in try/finally that calls fs?.close(). The class-directory branch leaves fs null, so closing is skipped there. If the copy throws an IOException, the finally still closes the file system, and the outer catch handles the error as before. A test should check that calling extraction twice from a jar succeeds and leaves no file system open on the jar.